Two problems show up in how the Ewon class refreshes device data and fetches log lines. When device info is refreshed, connection changes are sometimes not detected, because the "before" view can already hold the new values and the comparison finds no difference. When paging through log lines, if the server keeps saying more data follows but returns an empty or error block, the fetch loop keeps requesting the same index without end. Change detection should be reliable, and log fetching should always finish.

In refreshDeviceAndConnectionData, oldConnectionInfoMap is built with new HashMap<>(deviceInfoMap). That copies the map only, not the DeviceData objects. The existing comment admits that setDeviceAndConnectionData may reuse and mutate an existing DeviceData. Then getConnectionData on the snapshot already returns the new data, and compareTo reports no change. I'll fill the snapshot entry by entry, building a new DeviceData from each entry's getDeviceInfo, getConnectionData and getInventoryData. That constructor is probably the cheapest copy available. The inner objects are still shared, so this only holds if setDeviceAndConnectionData swaps those references rather than mutating them in place. I still need to check that. The code outside this change stays as it is.

In the log loop, while (logs.getMoreData()) only moves endIndex forward and collects lines when the block has lines and code 0. Any other block leaves endIndex unchanged, so the next request asks for the same index again. If getMoreData stays true, the loop never ends. I'll add an else branch that breaks out. Retrying would need a limit and backoff this code doesn't have, and stopping still keeps the lines cached so far. I'll update the comment to say a bad block ends the loop.

Tests should mock the RPC factory. One test has the refresh mutate an existing DeviceData's connection data and asserts that a change is reported. Another returns a block with moreData true and empty lines, or a non-zero code, and asserts that the loop stops, that earlier lines remain in cachedLogs, and that endIndex is not advanced.